The Kotlin property names in CustomPlanBodyV2 do not follow camelCase and do not match what they hold. `trainingdays`, `appdays` and the vague `level` make calling code hard to read. They should be renamed to clear camelCase names, and the JSON sent to the server must stay exactly the same.

CustomPlanBodyV2 is a Gson request body. Every field carries an explicit @SerializedName, so the Kotlin names have no effect on the wire format. `trainingdays` maps to "week_calendar_combat", `appdays` maps to "week_calendar", and `level` maps to "fitness_level". I am renaming them to `trainingDays`, `appDays` and `fitnessLevel`. `level` becomes `fitnessLevel` to follow its key and to avoid confusion with other kinds of level. The @SerializedName and @Expose annotations stay exactly as they are. The class doc comment already explains the mismatched keys, so it needs to use the new names too. I am doing the same cleanup on CustomPlanBody (`standup`→`striking`, `bday`→`birthday`, `initialweight`→`weight`).

This is a data class, so named-argument constructor calls, property accesses and possibly `copy(...)` calls elsewhere have to be updated. I still need to search for every caller. Any positional destructuring keeps compiling, because the property order does not change. A test should serialize a populated instance with Gson and check that the keys are still "week_calendar_combat", "week_calendar" and "fitness_level" with the right values.